On the rankings tab, pulling up to load more fetches the same unpaged ranking list again and appends it, so entries show up twice. Loading more there should add nothing and end the gesture with a no-more-data footer. A test should pin this down.

The rankings request in TabFragment carries only the type and no page number. Today the load-more listener bumps page_rankings_index and calls getRankings(type) again. The observer returns early only when the result is empty. Any non-empty reply on a page above 1 therefore reaches the append branch, and the same list is added again. Since the server has no pages, I want any reply after page 1 to be treated like an empty one: set no more data on the footer, finish the load-more, and return. I'll also update the comments that still talk about appending. Separately, an empty page-1 reply that comes in during a pull-to-refresh currently returns without finishing the refresh. I'll check for the Refreshing state and call finishRefresh there, and do the same for the recommend tab.

In the test, on the rankings tab, I record the item count of the hot list. Then I pull to load more and assert the count is unchanged.